The job tests call each runnable directly on the test thread, so a job that calls its handler's handleMessage itself, instead of posting to the main thread, still passes. I want the tests to run jobs on a worker thread, as the app does, and to fail when a result arrives off the main thread.

Right now run() calls job.run() directly and then idles the main looper. Under Robolectric the test thread is probably the main looper's thread, so a runnable like LoginRunnable or UserChangePwdRunnable, which calls handler.handleMessage(msg) directly, looks correct. In the app, that call would run the UI callback on a background thread. I'll start the job on a new Thread and join it, then idle the main looper so queued messages get delivered. An InterruptedException from join becomes an AssertionError. In handleMessage, the test handler checks Looper.myLooper() against the main looper and records "off the main thread" instead of msg.obj when they differ, so the failure message says what went wrong.

This will expose the runnables that call handleMessage directly, so LoginRunnable and UserChangePwdRunnable need to switch to sendMessage. The error paths in NewsDetailRunnable and CategoryRunnable post nothing today, which the test would report as "nothing". They should send an empty message so the caller gets null, the same result as when no categories are found. An exception thrown inside the worker thread won't fail the test by itself; posted would just stay "nothing", which needs a look. The tests should check that every job delivers on the main thread and that failures deliver null.